In the home inquiry list, multi-select gets out of step. If two selected rows share a value such as the same date, deselecting one can remove the other row's entry from some of the parallel selection lists. After that, one index mixes data from different rows, so bulk actions on the selection use the wrong names, labels or projects. Also, while scrolling, recycled rows show the wrong selected or unselected background. Deselecting should drop exactly that row's data from every list, and each row should always look the way its selection says.

Today the adapter keeps a static SparseBooleanArray of selected positions and eleven static parallel ArrayLists: inquiry id, name, date, time, shared id, label id, text and color, project id, project name and priority. Selecting a row appends one trimmed string read from the row's text views to each list. Deselecting calls remove(Object) on each list with that row's strings. The class comment admits the result: the lists stay the same length, but once two selected rows share a value, an index no longer has to belong to one row.

That is the cause of the mixed data. remove(Object) drops the first equal string. Suppose rows A and B share a date and B is deselected. If A was selected first, the date list loses A's entry while the id list loses B's entry. From then on, index i combines fields from different rows. Anything that walks these lists by index to act on the selection gets mismatched data.

The fix is to find one index and remove at that index from all eleven lists. I look up the row's trimmed inquiry id with Arr_Inquiry_Id.indexOf, and if the index is not negative, I call remove(int) on every list. Inquiry ids should identify a row, unlike dates, times or label text, so they are the right key. I still need to check that ids are unique in List_Inquiry. If two rows share an id, indexOf finds the first one and the same mixing can still happen. There is a Java trap here: the lists hold Strings and the index is an int, so remove(index) resolves to the positional overload, which is what I want. The index >= 0 guard covers a row whose id is somehow missing. In that case the lists are left alone rather than throwing. Merging the eleven lists into one list of row objects would be cleaner, but other code probably reads these static lists by name, so I keep their shape.

The second problem is recycling. onBindViewHolder never touches the row's selected state or background; only the click handler does. A recycled holder therefore keeps whatever look its previous position had. On bind, I read selectedItems.get(position, false), call setSelected on REL_INQUIRY_ITEM, and set the background to #E6E6E6 if selected or #FFFFFF if not. These are the same colors the click handler already uses. The comment inside onClick currently says the background changes only there, so I'll update it.

I also want the constructor to store c.getApplicationContext() instead of the passed context. There are static fields here, and a comment about the most recently built adapter, so the adapter probably outlives its Activity and holds on to it. An application context is wrong for themed inflation and dialogs, so every use of c in this class still needs a look. Anything that inflates views or shows UI should use parent.getContext() or the holder's view context instead. The click listener still uses the bind-time position, which can go stale if the list changes without a rebind. I am not addressing that here.

Tests should select two rows with the same date but different ids, deselect the one selected second, then the one selected first, and check after each step that every index across all eleven lists holds values from a single remaining row. A second case should deselect a row whose id is not in the list and check that nothing changes. For recycling, select a row, scroll it off screen and back, and confirm that it and its neighbours show the right background and selected state.